The game overlay tests cover chat and the world's topic but nothing checks what happens when the user is in a voice call. Opening the overlay during a call should land on the call tab. Its buttons should then mute, turn the sound off and hang up, and the other party should see each of these. Without an end-to-end test, a regression in the in-game call controls could go unnoticed.

The test class already builds real signed-up controllers against a test server and polls with waitFor. That helper has a fixed deadline of 10_000 ms from System.currentTimeMillis(). A call test needs two controllers, hal and ivy. Both must be online before hal places the call with calling.placeCall, and ivy must see an incoming ring before accepting. After that both call links have to reach isConnected. That last step goes through real session setup and can probably take longer than the other waits, so I want a longer deadline for just that one. I'll give waitFor an optional millis parameter that defaults to 10_000. Existing callers keep their behaviour, and the connect wait can pass 30_000. That seems better than raising the deadline for every wait, which would only slow down real failures elsewhere.

Once the call is connected, toggling hal's overlay should put it in OverlayState.OverlayMode.Call. The test asserts that right away, since toggleVisible probably sets the mode synchronously. It then drives the same entry points the overlay buttons use: onPrimaryAction, onSecondaryAction and onToggleAction(true, ...). Each result is checked from ivy's side, not hal's, so the signalling across the wire is pinned down: peerMuted, then peerDeafened. Finally, the call must end for ivy, meaning callState.active is null and call.state no longer has a session. Checking both catches a half-torn-down call.